During an active one-to-one call, users cannot upgrade it into a conference that keeps the dialled party in it. Calling `transferToConference()` after dialling should turn the call into a conference, report success through the call listener, and list both participants as members.

The call listener in this test already records connected, established and finished events, but nothing signals that a two-party call has become a conference. I need `transferToConference()` on the call service to return true for an established call. After that, the service's status should move to the conference state, which the test expects to be 3. Listeners also need a success callback, `onUpgradeConfSuccess`, so the UI can react. Because the interface gains that method, every implementation probably has to add it, and that still needs a look across the project.

The test should dial "1001" and let the call settle, then trigger the upgrade. It should pin down the exact event order: connected, established, connected again for the conference leg, then upgraded. It should also check that `syncGetConfMemberList()` returns two members, with the dialled party second. That confirms the peer carries over instead of the upgrade creating an empty room.